The WebActivity view injector finds its views by hard-coded numeric resource IDs such as 2131558773. Those numbers only match one build of the generated resources. Once the resource table shifts, the required lookups fail at runtime or bind the wrong views. The injector should refer to the web screen's views (title, right-side function and close buttons, web view, left back button) by their symbolic layout IDs. That keeps binding correct across builds and makes the code readable. The other view injectors need the same treatment.

Right now inject() calls findRequiredView and castView with raw integers. 2131558773 feeds titleTV, 2131558775 forwardTV, 2131558771 closeLL (which also gets the closeActivity listener), and 2131558569 webView. 2131558768 is looked up only to attach backwardClick. These are resource IDs fixed to one particular R generation. Any change to the layouts or resources renumbers them, and because every lookup is required, a stale number either throws or silently binds an unrelated view. Sibling injectors share the same literals, e.g. 2131558773 and 2131558775 for titleTV and forwardTV. That shows the coupling is to generated numbers, not to meaning.

I'll import com.zenlenix.client.R and use the names from the web activity's layout instead: activity_web_title, activity_web_right_function_button, activity_web_right_close_button, activity_web_webview, and activity_web_left_back_button. I could keep the numbers and just add comments, but the numbers would still drift. Naming the IDs lets the compiler catch a missing view instead of leaving it to a runtime crash. The structure stays as it is: closeLL keeps its WebActivity$$ViewInjector$1 listener and the back button keeps $2. The description strings are unchanged too.

Each name has to actually exist in the layout WebActivity inflates. That still needs a look, since a mismatch just moves the failure to compile time. The other injectors (BetaPersonalCenterActivity, CostEstimateActivity, SetActivity and the rest) get the same conversion against their own layouts. A test should inflate WebActivity, run the injection, and check that each field is the expected view type and that clicking the close and back views calls closeActivity and backwardClick.